The brand adapter for the car search screen offsets brand group positions by a bare literal 3 in many places, to skip the header sections at the top of the list. The class already defines a header-size constant, and its comment only asks that the two be kept equal by hand. If anyone adds or removes a header section, every one of these offsets has to be found and edited, or brand groups silently map to the wrong brand or go out of bounds. I want the brand offset to follow the declared header count automatically, with no change in behaviour today.

Right now the adapter puts three header groups in front of the brand groups. Every brand lookup subtracts a literal 3 from the group position before indexing into mListCarBrand. That happens in getChildrenCount's default branch, the section-header text setter, getChild, getGroup, the group-view text, and the child view where the logo URL and name are read. HEADER_SIZE is already declared as 3. Its doc comment asks that it stay equal to "the literal 3 used as the brand offset throughout", which admits the duplication without removing it.

The risk is plain. The header count is defined in one place, but the offset appears as a magic number at least seven times. A future LIST_HEADER_* addition that bumps HEADER_SIZE but misses one of these sites would make that path read the wrong brand. Or it would throw IndexOutOfBounds on the last group. Nothing would flag the mismatch at compile time.

One option is a small helper that maps a group position to its brand entry. But the simplest fix that matches what the code already suggests is to replace each literal 3 with HEADER_SIZE. The constant exists, getGroup's comment already speaks in terms of it, and the substitution keeps every expression recognisable. I'll also rewrite the doc comment: the constant now is the brand offset, so the remaining invariant is only that it equal the number of LIST_HEADER_* constants. I'm leaving the branches that pick header versus brand (the switch cases and the section checks) untouched. Whether those compare against individual LIST_HEADER_* values or a numeric bound still needs a look, since they decide which positions reach these lookups.

Since HEADER_SIZE is 3, runtime behaviour is identical. A test should pin that down. With three headers and a known brand list, getGroup(HEADER_SIZE) returns the first brand group. getChild(HEADER_SIZE, 0) returns its first brand. getChildrenCount for each header group is 1. The last brand group maps to the last list entry without going out of bounds. A brand group whose list is null reports zero children.